Loading a property list (.plist) breaks or stalls when the file declares a DOCTYPE pointing at an external DTD and that DTD can't be fetched, for example with no network. Atlases and string tables should load purely from the local file, whatever the connection.

Right now `parse` builds a default `DocumentBuilder` and hands it the stream directly. Even though it doesn't validate, the default parser still tries to read the external DTD named in the DOCTYPE, which plist files usually carry. That means each load may depend on fetching a remote resource: it fails when there is no connection and is slow when the connection is poor. Nothing in our reading of the dictionary needs that DTD. I plan to give the builder an entity resolver that always returns an empty `InputSource`, so the external subset resolves to nothing. I could instead turn off DTD loading with a factory feature, but those feature names depend on the parser implementation and may not be honoured on every platform we run on. `setEntityResolver` is part of the standard API.

One edge case: a file that relied on entities defined only in that external DTD would now fail to expand them. Plists probably don't do that, but I should check. Files that have no DOCTYPE behave exactly as before. For a test, I'd parse a plist whose DOCTYPE names an unreachable system ID and check that it returns the top dictionary without any network access.